The Kotlin fragments and views that hold presenters still use the old `Provider`-based injection type. They call presenter and graph accessors in Java getter style, and they type their tab pages as `BasePage<IView?>` or `BasePage<IView>`. This no longer matches the Dagger-based injection and the property-style accessors now in the codebase. The settings fragment and its siblings should build and wire their presenters and tabs cleanly against the current APIs.

Right now `MeetingSettingFragment` imports `inject.Provider` and holds `mPresenter` as a `Provider<IPresenter<IMeetingSettingView>>`. It picks the initial tab with `presenter?.getMediaPage()`, and its `addPage` takes a `BasePage<IView?>`. The same pattern, once with a `provider.Provider` import, sits in `ServerFragment`, `VoteController`, `SignInController`, `NetRouteDetectFragment`, `MeetingFeedbackFragment`, `MoreFeedbackFragment` and `JoinLiveFragment`. I'm moving all of them to `dagger.Lazy`, which keeps the `get()` call site unchanged. Unlike a provider, `Lazy` gives back one cached instance, so every `get()` in a fragment reaches the same presenter and its attach and detach calls pair up. The injected field stays nullable, so the `?.` and `!!` guards stay as they are.

The `BasePage<IView?>` parameter is invariant, so concrete pages such as `TerminalInfoPage` only fit through an unchecked cast. I'm switching `addPage` everywhere, including `MeetingSettingView` and `CallContactView`, to `BasePage<*>`, so any page type is accepted. I assume the adapter's own `addPage` accepts that, but it still needs a look. Accessor calls become property syntax (`mediaPage`, `DaggerGraph.app`, `DaggerGraph.meeting`, `isInMeetingCallShow`), which probably means those types are Kotlin now. A test should check that the audio tab is still selected when `mediaPage` is `AUDIO`, and that repeated `get()` calls return the same presenter.